Several list adapters and fragments explicitly cast the result of the view holder's getView to ImageView, or to TextView in one case, before handing it to GlideUtils or assigning it. These casts are redundant, and the IDE flags them as warnings. Some files also keep an ImageView import only to support the cast. Clean these call sites up so the code is quieter and easier to read, with no change in behaviour.

In SquareListAdapter's convert, the avatar and the first movie's cover are both loaded with GlideUtils, and each passes `(ImageView) helper.getView(...)`. getView on BaseViewHolder is probably declared generically, returning a type parameter that extends View. That would let the compiler infer ImageView from the GlideUtils parameter type, which makes the explicit cast redundant. Dropping the casts leaves android.widget.ImageView unused in this file, so its import goes as well. The same pattern shows up in MovieItemAdapter, MovieListGridAdapter, MovieListAdapter, RankFragment and HomeChildFragment. I'll clean them together so the codebase stays consistent, and remove the ImageView import wherever it becomes unused. HomeFragment's `(TextView) getTextView(view, position)` is the same kind of redundancy, assuming getTextView returns or infers TextView, so I'll treat it the same way.

Nothing changes at runtime. The inferred generic still performs the checked cast. A wrong view type would therefore still fail with a ClassCastException at the same spot, only now the cast is implicit. I'm not adding any helper or wrapper, because inference already does the job. I do need to confirm that the GlideUtils method signatures take ImageView and are not overloaded in a way that makes inference ambiguous. I also need to check that HomeChildFragment still uses ImageView elsewhere before deciding whether its import stays. No new tests are needed. A clean compile with these warnings gone is enough, plus a quick check that the avatars and covers still render in the lists.